When a trustee comment is passed between screens as a Parcelable, it loses whether it was generated: the rebuilt comment always reads as not generated. The flag should survive parcelling so generated comments show and behave the same after the hand-off.

TrusteeCommentJson writes id, text, createdBy, creationDate and updateDate into the Parcel, then more fields, but never writes the generated flag. The private Parcel constructor therefore leaves generated at its default. Any comment that goes through an Intent or saved state comes back as not generated, even when it was. The field is probably declared on Comment. I can't tell whether other Comment subclasses parcel it, so I'll leave them for a separate look.

The fix is to write the flag in writeToParcel and read it back in the Parcel constructor, at the same position in both. Otherwise every later field, starting with createdBy, reads from the wrong offset. I'll put it right after text in both places. Parcel has no boolean writer on older API levels, so I'll store it as a byte, 1 or 0, and read it back as "not zero". A round-trip test should parcel comments with generated true and false and check that the flag, text, createdBy and both dates match after unparcelling.